When an ad load finishes, the debug log reports the elapsed time and then a second number described as response size. That number is really meant to be how long it took until the first ad was ready, so the log is misleading when diagnosing load latency.

Right now the completion path in AdLoaderState computes timeCost from the state's end and start times. It reads state.getResponseSize() into a local called responseSize and appends both numbers to a LogUtil.dChunked message. The labels in that message come from StringDecoder.decode calls on byte arrays that I leave untouched. The value we actually care about here is time to first ready. Calling the local responseSize hides that and invites someone to treat it as a byte count.

The smallest fix in this method is to rename the local to timeToFirstReady. It is still sourced from getResponseSize(), so the logged value and the message layout stay the same. I still need to check whatever populates that field on the state and make sure it records time to first ready rather than a payload size. If the getter keeps its old name, I should consider renaming it as well. A test should check that the logged second value equals whatever the state recorded for first readiness.